Long-pressing a message in the threads screen opens an actions sheet, but that sheet has no way to set a reminder on the message. Users want a "Remind me" action there that opens the message's reminder sheet, so they can be nudged about a message later without leaving the chat. A test should cover it.

Today MessageActionsSheet.buildActions only copies the host's getMessageMenuItems, and onActionClick dismisses and forwards every action to host().onMessageMenuItemClick. I want the sheet to own one extra action rather than pushing it into every host's menu list, since the class comment already says the sheet's own actions go in buildActions and onActionClick. I'll give it a negative action id so it probably can't clash with host ids. I'll offer it only when serverSideTime is greater than 0, because a reminder is keyed by session id and server time. On click I look up any existing reminder through ReminderRepository so the remind-me sheet opens with that timeout preselected, or 0 if there is none. I show it on the parent fragment manager under RemindMeSheetFragment.TAG and return without calling the host.

The test opens design-team and records the last message's server time. It picks "Remind me" on "Drafts look good" and finds the sheet by TAG in the fragment's child manager. Then it clicks the second option in the recycler view. It checks that the reminder manager now holds a 3600-second timeout for that session and time. That pins down that the right message and key reach the reminder sheet.